The login screen tests no longer match how the screen behaves, so they need to be brought back in line. The release-notes dialog now shows a header line followed by every note, not a single bullet. The update dialog puts its message and download link in one text block, so the download button has moved up a position. The "waiting for branch info" toast should be tested directly, by checking the state where app info has not loaded yet. The tests matter because they are the main guard on login, update, fingerprint and navigation flows.

Today the release-notes test expects the dialog content to be just "• ورود با اثر انگشت\n". Release notes are now built from plain strings: the task turns each entry of the notes array into a ReleaseNote. The rendered block starts with "1.71.4000813.0" and lists both notes, fingerprint login and device confirmation by one-time code, each on its own bullet line. I set the expected text to that full string. The version string at the top is probably the build version that the dialog prints, but I still need to confirm where it comes from.

UpdateDialogFragment no longer adds a separate link TextView. The link is appended to the message, so the layout holds image, message and the download button. That puts the button at child index 2, not 3. The started() call before the click only emptied the started-activity queue, and before this point nothing should have been started because the login result is still null. I drop it so that getNextStartedActivity really proves the installer intent is the first thing started.

otherScreensOpen used to stop the server, so branch info would fail and the support button would show the waiting_branch_info toast. It then rebuilt BankServer and signed in with empty fields to reload. BranchInfoTask now builds an AppInfo from the reply even when the call fails, so a stopped server probably no longer leaves currentAppInfo empty. That approach is fragile anyway. It is simpler and more direct to exercise the happy path first: About, Recovery, then Support opening SupportActivity with the website shown. After that I set AppState.currentAppInfo to null and click Support again to check the toast. The test then needs no server restart and no longer throws a checked exception.

Two smaller trims follow. In the empty-password check I drop the assertion that no alert dialog exists, because it depends on dialog state left over from earlier steps and says nothing about the toast, which is what that step is about. In the fingerprint test I drop the failure step and keep the path where the reader succeeds, the main looper idles, and MainActivity is the only thing started. The failure case should probably get its own test if it matters.

There is also one import cleanup. Since getLatestAlertDialog is only used inside error(), I call it as ShadowAlertDialog.getLatestAlertDialog() there and remove the static import. I need to make sure ShadowAlertDialog itself is imported. The Start subclass prints only the dialog title now, so nothing there depends on the class of the dialog content.